Two board-rule bugs need fixing. Match runs that share a cell do not reliably combine into one match when a two-cell swapped pair sits between them in the list. A cell's cracked-jelly state also outlives its jelly flag after the level state is rebuilt. Both give wrong matches or stale board state.

In MatchFinder.mergeMatches, a horizontal run and a vertical run that meet at one cell should end up as a single MatchList. That should hold even when a two-cell list, the swapped pair, comes between them and also touches the shared cell. The current merge probably folds or stops at that pair instead of looking past it. I want the pair to stay its own entry, because it only marks the swap. The two runs should join, with the shared cell counted once. For lists (0,0)-(2,0), the pair (2,0)-(3,0), and (2,0)-(2,2), the finder should hold 2 lists, and the second should have 5 cells.

Separately, Level.rebuildState reports isJellyCracked for a cell flagged 4096. After removeFlag and another rebuild, the old cracked state probably survives, because the rebuild does not reset what it derived before. The rebuild should start clean so a board without jelly reports none. The test covers both cases, the jelly one on level "t007".